The three-way content lambda that renders the dialog's confirm label, cancel label and empty-list item is hard to read. Its invoke parameters are called p1, p2 and p3. Its locals use names like TextButton, TextButton2, intValue3 and composer3, which either look like types or differ only by a numeric suffix. I want the receiver, composer and changed-flags values to have clear, consistent names in every branch, matching the sibling content classes being cleaned up alongside it. Reviewers should be able to follow the skip logic without decoding names. Rendering and skipping behaviour must not change.

Right now invoke takes three untyped Objects named p1, p2 and p3, and each branch of the switch on mode casts them again. Case 0 treats p1 as a RowScope and shows a localized "确定"/"OK" label in AppColors.dangerColor. Case 1 does the same with "取消"/"Cancel" in AppColors.secondaryText(). The default branch treats p1 as a LazyItemScope and calls BillCardKt.EmptyState. All three use the same test. When the changed flags masked with 17 equal 16 and composer.getSkipping() is true, they call skipToGroupEnd. Otherwise they emit content.

The problem is purely naming. A local called TextButton reads like the composable or a type, not a row scope. The suffixed copies (TextButton2, intValue2, composer2, composer3, intValue3) suggest the branches share state when they don't. Each case is its own braced block, so the suffixes were never needed. The names hide what the values are: the receiver scope, the Composer, and the changed bitmask that drives skipping.

I'll rename the parameters to receiver, composerArg and changedArg. Inside each branch the locals become rowScope or itemScope, composer, and changed. This is the same vocabulary I'm applying to SubscriptionListContent, SubscriptionListItems and DraftEditor, so a reader moving between these classes sees the same words for the same roles. I considered a bigger restructure, such as splitting the mode switch into separate classes or pulling the skip check into a shared helper. But the shared Function3 with a mode field is how these lambdas are dispatched, and the callers that construct it with a mode still need a look before I touch that contract. A rename carries no behavioural risk, and it makes any later restructuring easier to review.

The edge cases are the strings and constants that must not move. The messages passed to Intrinsics.checkNotNullParameter, "$this$TextButton" and "$this$item", stay exactly as they are, even though the local they check is now called rowScope or itemScope. They describe the receiver's role, not my variable name. The mask 17, the comparison against 16 and the materialText argument list, including the trailing 0, 0, 131066, stay untouched. Reusing composer and changed in every case is fine because each case body is braced, so the names don't collide. The unit assignment and break in each branch remain as they are.

No other file needs to change for this class, since parameter and local names aren't part of its interface. Tests should pin the behaviour the rename must preserve. For each mode, with changed & 17 equal to 16 and skipping true, only skipToGroupEnd runs. In every other case, mode 0 emits the OK label in the danger color, mode 1 emits the Cancel label in the secondary text color, and any other mode emits EmptyState. Passing a null receiver should still fail with the same parameter name in the message.